The document writer helper that emits section properties, signature info and RTF document settings no longer builds. The classes it relies on (section and revision data, zoom settings, footnotes, signature info, the RTF keyword tables, the XML writer and value formatting helpers) have been reorganised, and the helper still uses their old member names. The helper needs to follow the current API so the build works again. Its output must stay the same: the same `w:sectPr` and `w:sectPrChange` structure, the same rsid attributes, and the same RTF view and footnote or endnote keywords.

Today the helper reaches into several classes by names those classes no longer expose. In the border code it compares `indexCode.index` with zero. The signature reader stores the decoded file time in `sigInfo.signTime`. Section output calls `OfficeValueUtil.formatRsid` and `sectionProps.getPreviousVersion()`, wraps the old properties with `writeRevisionElement` and `closeRevisionElement`, and emits rsids through `rtfWriter.writeRsids`. The RTF settings block reads `zoom.viewType`, `zoomPercent`, `zoomType`, `showBackground` and `noBoundaries`. It checks `Footnote.noteType` and gets keywords from tables such as `footnotePositions.getKeyword`. None of these match the reorganised API, so the cause is the rename elsewhere and not any behaviour in this file.

The fix is to point each use at its current counterpart and leave the logic around it alone. The `IndexCode` zero check now reads `offset`. The file time, still built from the same high and low words, goes into `serialNumber`. That name is unclear for a timestamp, but it is the field the signature info now offers for this value. The rsid attribute uses `toIntString`. The changed-attribute notification becomes `notifyAttributeChanged` with the same arguments. The footnote type check reads `footnoteType`.

The revision path needs the most care. Before, the previous section properties came from the section itself. Now they come from the `RevisionEntry` we already hold, through its `revisionProperties`. That also stops the helper from asking for the same data in two different ways. The opening of the change element becomes `writeRevisionMark`, which takes an id from `rtfWriter.nextId()` rather than a revision options object. There is no matching close helper any more, so the nesting must be kept by hand. One `endElement(false)` closes the inner `w:sectPr` and a second one closes `w:sectPrChange`. I should confirm that `writeRevisionMark` really leaves the element open; otherwise the second close would unbalance the document.

For the RTF keywords, the lookup tables no longer have a `getKeyword` method. I read the keyword from each table's `byValue` map and cast it to String. A missing key still gives null, which `writeKeyword` already receives when the property is unset, so unknown values behave as they do now. The new table names do not map one to one onto the old ones. For example, the footnote position under 2500 reads from `endnoteControls`, and the endnote restart rule under 2610 reads from `autoFootnoteRestartControls`. I need to check each table against the keyword it is meant to produce, and not trust the names alone. The same goes for the zoom fields. `defaultZoom`, `zoom`, `minZoom`, `animated` and `smooth` should feed `\viewkind`, `\viewscale`, `\viewzk`, `\viewbksp1` and `\viewnobound1` in that order, with the same defaults of 4 and 0.

Other call sites in the project probably use the same old names, and other files are being updated alongside this one. Anything still calling the removed revision element helpers or the old formatter needs a look too. This file only has to compile against the current members without changing its signatures.

Tests should fix the output exactly. A section with a revision should produce a `w:sectPrChange` holding a nested `w:sectPr`, balanced, with a fresh id, and carrying the rsidSect value in Open XML mode. A section without a revision should still produce a single `sectPr`. The RTF settings test should check each footnote and endnote keyword for every stored value and confirm that an unset property writes nothing. It should also check the view keywords, and confirm that a signature's timestamp is decoded the same way as before.